The crash handler's public constant for the crash-report directory is misspelled as FILE_PAHT. Anyone reading or referencing it trips over the typo, and it looks unprofessional in a public API. Rename it to the correctly spelled name, while keeping the same directory value and the same crash-writing behaviour.

CrashHandler defines a public static final String, FILE_PAHT, which points to the iMusicFiles/crash/ folder under external storage. The crash-saving code uses it twice: once to build the directory File, which it creates with mkdirs if it is missing, and once as the parent when it builds the .cr report file. The name is simply misspelled. I am renaming it to FILE_PATH and updating both uses inside this class. The path string itself does not change. Nothing else about the write path changes either: the fileName format, the dir.exists check and the FileOutputStream handling stay as they are.

The constant is public, so other classes may refer to it. Examples could be a screen that lists or uploads crash files. Those references need a search across the project, because the old name will stop compiling. I am told no other code files change, so there are probably no outside uses, but I still want to confirm with a project-wide search. A test only needs to check that FILE_PATH still resolves to the same crash directory and that a forced crash still writes a report there.